Gradient text goes wrong when its length is not an exact multiple of the segment count. The leftover characters at the end snap back to an earlier shade, so the colour jumps instead of moving smoothly toward the final colour. Every character should keep progressing through the last segment.

In `GradientUtil`, each character gets a segment index clamped to `segments - 1`. Its progress is `i % charsPerSegment` divided by `charsPerSegment`. That modulo treats the leftover characters as if they start new segments. With 15 characters and 7 colours there are 6 segments of 2 characters each. Characters 12 and 13 get progress 0 and 0.5, then character 14 drops back to 0 and repeats the shade of character 12. Because of the clamp it stays inside the array, but it moves backwards in the last segment.

I would rather measure progress from the segment's start, `segmentIndex * charsPerSegment`, and let the last segment run to `length` instead of `charsPerSegment`. Spreading the remainder across all segments would change output for every existing gradient whose length is not an exact multiple. This way only the tail changes, so for exact multiples the output probably stays the same. When the text is shorter than the segment count, the last segment is never reached. I also need to reword the example comment, since the extra characters now stretch the last segment. The test should take a 15-character `<green>` string, read the red channel out of each `§x` colour code, and check that it never decreases.